Error reporting in a few places goes through the project's own Logger3 helper, not the standard Android logger. These messages should go straight to the platform log with the same tags, text and exceptions. That keeps them consistent and visible in logcat, and lets these spots stop relying on the wrapper.

Right now DispatchTask reports two failures through Logger3.error: the "Unexpected error delivering message on external thread." case under the "ExoPlayerImplInternal" tag, and the "Cannot reset the active thumb" case when the reflective call to setActiveThumbIndex on the slider fails. AudioRouter does the same when a renderer rejects a parameter. I want these to call android.util.Log.e directly with the same tag, message and throwable. I'm choosing this over some new wrapper because the three-argument shape maps one-to-one onto Log.e, and the wrapper adds nothing here.

Control flow must not change. The external-thread catch still rethrows as a RuntimeException. The slider path still calls invalidate afterwards. AudioRouter's finally block still finishes the message. Each file needs the android.util.Log import. Other Logger3 call sites probably need the same treatment, so I'll check them. A test should confirm that the rethrow and the invalidate still happen and that the message is still finished.